Each manager's Download() repeats the same block: post to a list service, build entities from the JSON, skip or keep ones already held, store them, advance the watermark, save. CPensionMgr has this copy too. Any fix to the shared logic has to be made in every copy, and the copies can drift apart. This download behaviour should live in one place, with each manager supplying only what differs.

CPensionMgr.Download() posts CHelper.Form(this) to /Classmate/Service/GetPensionList.ashx through CHelper.PostList and returns null if that fails. For each JSON object it builds a CPension, skips it if Find(obj.Id) already holds one, and otherwise calls AddNew, adds it to the result and calls CHelper.Watermark. At the end it calls Save and returns the new rows. CHospitalMgr, CLawMgr, CPublicationMgr, CGroupMgr, CNewsMgr and CBulletMgr carry the same loop. CUserInfoMgr and CUserInHospitalMgr differ in that they do not skip held ids.

I want one generic CHelper.Download that takes the manager, the service path, the form map, a constructor reference such as CPension::new, and a boolean for the duplicate check. I choose a boolean over a second helper so both variants share a single loop. Callers that add fields or sort afterwards, like HospitalId, UserId or SortNewestFirst, keep that work around the call.

A test should check three things: null comes back when the post fails, held ids are skipped when the flag is true, and the result list matches what was added.